The CallAudioPlugin gates its communication-device calls behind the bare number 31 in three places: reading the current device name, selecting the device, and clearing it during cleanup. Readers and lint tools have to know that 31 means Android 12. The checks should state the intended Android release by name, with no change in behavior.

In three places CallAudioPlugin compares Build.VERSION.SDK_INT against the literal 31. The first is commDeviceName, before it reads getCommunicationDevice. The second is selectCommDevice, before it clears the device for speaker or picks an earpiece device. The third is the cleanup path, before clearCommunicationDevice. These are the API 31 communication-device APIs on AudioManager, so the gate is correct today. It just doesn't say what it means. Build.VERSION_CODES.S is the named constant for API level 31, so swapping it in is purely a readability and lint-clarity fix. The comparison stays >=, so every branch runs on exactly the same devices as before.

I could pull the check into a shared helper. With only three call sites, though, using the named constant inline is the smaller, clearer step. The else branches (setSpeakerphoneOn paths) and the try/catch wrappers stay as they are. No test should change behavior. The thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.S, which it probably already does, since it calls getCommunicationDevice.